The task-polling method on QueuedTask is called isRunning, but it returns true only once a result or an error is set, not while the task is merely started. Callers such as BannerRotator read as if they act on running tasks. The name should match what it checks, with no change in behaviour.

In BannerRotator, both the pendingRequest branch and the loader branch gate on isRunning() before checking isReady(). A ready task is consumed and a not-ready one is restarted. QueuedTask.isRunning() returns true when state is STATE_READY or STATE_ERROR. Its own doc comment already says it is false while the task is only STARTED. So the name is the opposite of what it checks, and it invites misreading the polling logic. I could leave the name and add comments at each call site, but that keeps the wrong name at every use. Renaming the method to isFinished fixes it in one place, and the compiler then points to every caller.

The rename has to reach every caller: LoginScreen, LevelSelectScreen, StageManager, GameData, StartupScreen, the other screens, and QueuedTask.isActive. Nothing else changes. The inline comments in BannerRotator and a few other classes still speak of a "running" task, so they probably need a look afterwards. A test should pin that the predicate is false in STARTED and true in both READY and ERROR.